The customer-service ticket list dialog no longer matches the shared API client and the other classes it uses. It still refers to the older names for several things: the client's context, its key, its hashing helper and its request call, the core SDK's pdata field, and the record adapter's item list. Every other customer-service screen (ticket submit, chat replies, rating) now uses the current names, so this dialog falls out of step and fails to build. The ticket list should load exactly as it does today, through the same client as those screens, so the feature keeps working.

Today the dialog fills a RecordAdapter and then assigns the records to the adapter's items field. When it loads tickets, it builds a HashMap from the client's context, the GameConfig ids, SdkCore.pdata, the uid/token pair and the page. It adds time and nonce, builds the sign source from the client's signKey, and puts "sign" as ApiClient.digest of that source. It then calls apiClient.request against the test host only when logAndFetchCached returns "1", and against the other host for any other value. Those member names no longer line up with the renamed members used in the sibling files. TicketSubmitListener, CustomerServiceDialog and RatingBar all read appContext, and TicketSubmitListener and RatingBar read appKey, call ApiClient.md5 and use SdkCore.pData; TicketSubmitListener calls postForm. RatingBar and CustomerServiceDialog also move from SdkApiClient to ApiClient.

I could add forwarding aliases on ApiClient, SdkCore and RecordAdapter so the old names keep compiling. That would leave two names for each member, and the sibling screens have already settled on one. So I'm updating this dialog to the same names: appContext, appKey, md5, postForm, pData, and the adapter's list field. I'm not changing any logic.

The point is that the request stays byte-for-byte the same. The parameters and their order are unchanged. "sign" is still inserted after the source string is built, so it isn't part of what it signs. The "1" host test and the Boolean.TRUE argument are unchanged. I still need to check two things. First, that postForm sends the form the way request did. Second, that RecordAdapter's list is the field its getCount and getView actually read. If it reads some other field, the initial list would render empty. I also need to check that nothing else in the project still uses the old names, because other changed files aren't all visible to me here.

A test should capture one call to the client for the list endpoint. It should assert the chosen URL for both the "1" and non-"1" cases. It should assert the full set of keys, including page "1". It should assert that "sign" equals md5 of the source string, built without "sign". Separately, it should check that the adapter reports the records passed in right after construction.